On the photo edit screen, the edit/post button can be pressed before the existing post has finished loading in the background. The caption can then be saved before it has even been shown. The button should only work once the post lookup has answered, whether it found the post or not.

Today findEditablePost queries Post by objectId and calls getFirstInBackground. The callback fills in nova_foto and the caption when the lookup succeeds. When no post matches, the callback gets an error and the layout defaults stay. Nothing stops the user from pressing postar in the meantime. The save path probably reads whatever caption field is on screen, so an early tap could store an empty or default caption over the real one.

I'll make postar unclickable just before the query starts. I'll make it clickable again as the first thing in done. Putting that ahead of the e == null check means a failed lookup still unlocks the button, so the screen never stays stuck. Using setClickable rather than hiding the button keeps the layout steady. It's worth checking whether anything else toggles postar's clickability or enabled state, and whether the button is wired through setOnClickListener. That call probably sets clickable back to true, so the order in onCreate matters. A test should check that the button does nothing before the callback runs and responds afterwards, in both the found and not-found cases.